On the to-do list screen, the footer decides between "loading more" and "no more data" using a threshold of 21 items. A page returned with 21 to 29 items wrongly shows the loading footer and keeps load-more active, even though it is not a full page of 30. A page is full only at 30 items, so only a full page should show the loading footer.

Right now updateFooter treats an empty list or any page under 21 items as the last page. In that branch it calls setLoadMore(true), hides progressBar and sets loadingText to common_no_more_data. Anything at 21 or above takes the other branch, which passes the opposite value to setLoadMore. The comment says a full page is 30 items, so a page of 21 to 29 items is really the end of the data but still gets the loading footer. The fix is to make the threshold the full page size, changing the comparison to size() < 30, and to correct the comment's example so 29, not 20, is the one that shows no-more.

I am keeping the separate isEmpty() check. It is now redundant but harmless. The request page size should probably be checked elsewhere to confirm it really is 30. A test should check three cases: sizes 0 and 29 show no-more data, and size 30 shows the loading footer.